The editing-jobs tests have no coverage of the live-wire local selection tool. The behaviour that needs pinning down is this: after one click and then a second click on the same boundary, the traced segment should hug a strong curved edge. It should not take a straight chord across the region. Without a test, a regression in edge following could ship unnoticed.

The test fixture paints a light background and then fills a blue rectangle over the right half, which gives a straight vertical edge at x = 64. A straight edge can't tell a live wire that follows the gradient apart from one that just joins the two clicks with a line. Any two clicks on that edge would pass either way. I want a round edge instead, so I'll swap the rectangle for an oval filled over 24..104 in both axes. That gives a circle centred at (64, 64) with radius 40. I need to check that the existing tests that rely on this image, such as the strongAlpha checks, still hold with a disc in place of a half-plane.

The new test selects State.localTool, clicks at (24, 64), and waits so the shortest paths can be computed in the background. Then it clicks at (64, 104), a quarter circle away, where the chord would cut inside the disc. It reads the latest undo_history entry's list_polyline and requires more than 40 coordinates, so the result isn't a trivial segment. It also requires every point to lie within 2.5 of radius 40, which allows for JPEG blur and pixel snapping. The sleep length is a guess and may be fragile.